When the success screen opens without an order in its intent extras, it calls finish() but keeps running setup against a missing order and can crash. Separately, the "currency" attribute never reaches the order analytics event when the currency code is valid. Both should behave correctly.

In initData the order comes from the "ORDER_ITEM" serializable extra. When it is null the code calls finish() but does not stop, so the binding setup and everything after it still run. finish() only schedules teardown, and initViews and initListeners probably still get called by the base activity. That means the observer is attached and the product list and analytics are built from a null order. I'll return right after finish() in initData and add an early null-order return at the top of initViews and initListeners. The guards stay inside this activity so the base class does not need changing, but the order in which the base calls these methods still needs a look.

The currency check is inverted. It adds "currency" to partialOrder.customAttributes only when CurrencyValidator.isValid(localeCode) is false, so a valid "VND" is dropped. The negation has to go. Tests should cover a launch with no extra that finishes cleanly without a crash, and an event that carries currency "VND".